The add-pin player search screen no longer matches its layout. The search field, blur view, results list and empty-state text have new names in the layout binding, and the player-search coroutine is now a plain suspend function rather than a class, so this fragment does not compile. Separately, when the set of pinned players changes elsewhere, the results on screen go stale until the user types again. The screen should build against the current layout and search code, and the host should be able to rerun the current search from the first page.

Today the fragment reads its views through the binding under the old ids: edSearch for the input, blurrView for the blur, recyclerview for the results and noData for the empty text. It also attaches paging with a call named `i` on the RecyclerView. Paging starts by constructing a SearchPlayerCoroutine object and passing it to BuildersKt.launch on the view model's viewModelScope. The layout ids have been renamed to searchInput, blurView, resultsRecyclerView and emptyText. The coroutine now lives as a top-level suspend function in SearchPlayerCoroutineKt. So every one of those references is broken, and the import has to point at the Kt class instead.

The renames are mechanical, but I want to keep the checkNotNullExpressionValue message strings in line with the new field names, such as "binding.searchInput" and "binding.resultsRecyclerView". That way a null-binding failure names the view that really exists. The clear path also calls setText("") on the input, and the comment there says PinTextWatcher fires synchronously while isFirstLoad still holds its old value. Only the field name changes on that path, so that ordering stays as it is. For the scroll listener, the call named `i` is unclear, and PinScrollListener is being registered with it. I am replacing it with addOnScrollListener, the RecyclerView call that registers a scroll listener, so paging stays attached.

For the launch, Java cannot call a suspend function directly, but launch takes a two-argument function of scope and continuation. A Java lambda can satisfy that and forward to searchPlayerCoroutine(viewModel, query, page, continuation). The function returns either its result or the suspended marker, and the builder handles both. I could write a small wrapper class in Java instead, but that would bring back the boilerplate that moving the coroutine out of a class removed. The lambda captures the local page copy rather than pageIndex, so a later change to the field cannot leak into a launched search. The launch still runs on viewModelScope, which, as the existing comment says, outlives the view.

The new need is a rerun after the pinned players change. I am adding a public method on the fragment. It sets pageIndex to 0 and isFirstLoad to true, then calls search with the stored searchQuery, so the host does not have to know the paging fields. Setting isFirstLoad is what should make the next delivery replace the list rather than append to it, but that depends on how the observer reads the flag, and I still need to check that. Unlike the clear path, this does not empty the adapter or touch the text field, so the user's query and scroll context stay until fresh results arrive.

There are some edge cases. If searchQuery is empty when the host calls the method, search runs with an empty string, and I need to confirm what search does with that. If the view has been destroyed, the launch still goes through the view model, but anything touching the binding would fail. Callers should therefore only call it while the view exists, or search should guard against that. A refresh that overlaps an in-flight page load could deliver results out of order, and the existing paging code probably already has that exposure.

A test should cover four things. The fragment binds and shows results in resultsRecyclerView. Scrolling to the end triggers the next page through PinScrollListener. The empty-state observer toggles emptyText. Calling the new method after loading a later page issues a search for page 0 with the current query and replaces the list rather than appending to it.